Double-elimination brackets for bigger fields are broken. With 16 teams, only the first two losers-bracket matches are merged into a later round, so the other first-round losers matches lead nowhere. The losers bracket should keep merging round by round into a single match that feeds the grand final, so every losers match has somewhere to send its winner.

Right now `BracketBuilder.doubleElimination` builds the first losers round into `loserRoundIds`. When there are at least two of those, it adds exactly one `L-2-0` slot fed by `loserRoundIds[0]` and `loserRoundIds[1]`. That is enough for 8 teams, where the existing test expects three losers slots. For 16 teams the test expects four first-round losers matches, and indices 2 and 3 keep a null `feedsWinnerSlotId`. The hardcoded "first two only" merge is the cause.

I'll replace it with a loop. Each pass pairs adjacent ids from the current losers round into `$tournamentId-L-$round-$m` slots, wires both feeders with `setFeed` as HOME and AWAY, and collects the new ids for the next pass. It stops when one match is left. An odd leftover moves up a round unplayed rather than being dropped. The 8-team case should still come out as one `L-2-0`. The test should pin losers round counts of 4, 2 and 1 for 16 teams, check that the round-3 losers match feeds `big-F-1-0`, and assert that every losers slot has a non-null feed.